The sleep-timer popup in the audio player has fallen out of step with the shared audio settings menu. The menu layout's list view and the menu entry type's label field now go by new names, and the speed popup is being moved to them. The timer popup still uses the old names, so it no longer builds. It should work against the current layout and entry type, using the same naming as the speed popup. It must keep offering the same timer choices with the same labels and durations, and still mark the timer that is currently active.

Right now `TimerMenuPopup` sets up its list in `init` through `binding.settingMenuList.run`. There it attaches its adapter, and the comment notes that with no item animator, re-submitting copied items moves the selection mark without a change animation. It then builds eight `AudioSettingMenuEntity` entries, ids 0 through 7. Each passes its label as `text = ResourceUtils.getString(...)`, a duration in `number`, and `isSelect = currentTimer == number`. The choices are -1L for "until the audio ends", then 60, 45, 30, 15, 10 and 5 minutes in milliseconds, and 0L for "close".

The problem is purely naming. The list view in the shared settings-menu layout is now exposed on the binding as `rvAudioSettingMenu`. The entity's label parameter is now `content` instead of `text`. `SpeedMenuPopup` uses the same binding and entity and gets the identical two renames. The player code elsewhere is also moving to renamed state fields, so this looks like a broader naming alignment. Because the timer entries use named arguments, the old `text =` fails at compile time instead of silently binding to the wrong parameter. The same goes for the stale binding property.

I could keep the old names alive, for example with a secondary constructor or alias property on the entity, or by leaving the old view id in place. That would leave two names for one thing, and the speed popup is already moving to the new ones. So I'll rename at the call sites and leave everything else in the file as it is. The ids, the labels' string resources, the durations, the `isSelect` comparisons and the adapter and animator setup all stay the same. I still need to check that the adapter's bind code reads the label from the renamed field, and that no other user of this layout or entity still uses the old names.

A test, or a manual pass, should open the timer popup and confirm the following. There are eight entries in the same order with the expected labels. The selection mark sits on the entry whose duration equals `currentTimer`, including the special -1L and 0L cases. A value matching none of the entries leaves nothing selected. Picking an entry should still move the mark without a change animation, and it should report the same duration to `listener` as before.